The Indonesian ATM payment path (Mimopay ATM BCA and similar) only learns its charging result by polling the gateway on a timer, and our Robolectric payment tests cannot reach that result. We need tests that drive these polled flows to the host's AseandcbChargingResult, so the Indonesian paths are covered end to end.

The test host's awaitResult just waits until `result` is non-null and joins result[1], result[2] and result[3]. That works for flows that answer directly, like Telkomsel through DuniaGames. The ATM flows instead schedule an alarm that polls GetMimopayResult, and under Robolectric the main looper's clock does not move unless the test moves it. So the poll probably never fires and the wait cannot end. I'll add a second wait that advances the main looper by one second on each check. Small steps keep the scheduled polls in order and stop soon after the result appears, instead of jumping a guessed interval. The decoded amount still carries the line end from the gateway's reply, so this helper drops "\n" from the joined string to compare the visible fields. Whether the parsing itself should trim it still needs a look.

For this to work end to end, the alarm code has to poll with the real transID instead of the fixed "sevelin1". AlarmReceiver also has to pass the extra names that AlarmService probably reads: "transaction_id", "service" and "alarmID". The ATM BCA test should pin "OK 50000 ATMBCA" and check that checkPayment accepts it. It should also check that Mimopay was asked for executeATMs atm_bca 50000 under this transaction id, that the popup says "OK", and that the transaction gets saved.